Several Robolectric test classes each carry their own copy of the code that starts the app the way Android does. That code looks up the package's launch intent, loads the launcher activity class named in it, and builds and sets it up. Some tests also copy the "consent already given, open MainActivity" sequence. The copies can drift apart, and any new test has to repeat them again. The tests should share one way to start the app and one way to reach MainActivity with consent given. No test's behaviour should change.

Right now ConsentTest has a private launch() that reads getLaunchIntentForPackage, does an unchecked cast of the component class to Class<Activity>, and returns Robolectric.buildActivity(...).setup().get(). StartApp does the same steps inline. MainScreenTest has a private openMain() that commits agree=true to the "sp_data" prefs, runs the launcher, builds MainActivity from shadowOf(app).nextStartedActivity, and idles the main looper. RegionTest's openRegionList repeats that sequence but does not idle. The copies are close but not identical, and that gap is exactly the kind of drift I want to stop.

I'll put two top-level Kotlin functions in a new test source file in the same package. launchApp() returns the launcher Activity, because ConsentTest needs the instance. openMain() writes the consent flag, calls launchApp(), builds MainActivity from the next started intent, idles the looper, and returns it. I could have made a base test class, but the classes already share the RobolectricTestRunner and little else. Plain functions avoid inheritance and read the same at each call site. Keeping openMain's preference key and value identical to the current copies means nothing changes in what gets stored.

ConsentTest only swaps launch() for launchApp(). Its assertions about the dialog, the "agree" flag and the nextStartedActivity stay the same. StartApp, RegionTest and MainScreenTest call the helpers, and each class drops the imports it no longer uses. One real difference is that RegionTest now gets the extra looper idle from openMain before it clicks the tab. That should be harmless, since the test idles right after clicking anyway, but it's worth watching when the suite runs. The existing tests are the check: they should pass unchanged, and that confirms the shared helpers reproduce the old launch behaviour.